Job 21 of the app launcher is not met. Once a school administrator has signed in, pressing the Apps tab's add button should open the app catalogue: the apps published in the feeds the school lists under its "app-catalogs" setting, each shown by its title. Today the add button does not reach the catalogue, and catalogue entries would show raw object text instead of app names. This matters because the catalogue is how an administrator finds apps to add to the school. The launcher's test should cover this alongside the existing jobs 20–22.

Today the launcher test starts a local server with two app manifests, App A and App B, and registers Green Valley School. It adds a person ann as a teacher with the password secret1, then signs in through MainActivity. The existing tests only check that the launcher lists the school's apps by title after sign-in, and lists none before. Nothing in the test serves a catalogue feed, sets the school's catalogue setting, or presses the launcher's add button.

Three things stand between pressing add and a titled catalogue. First, the route behind add is serialised as "world.respect.shared.navigation.AddApp". That name probably matches no registered destination, so navigation never reaches the catalogue. Second, the flag that controls the launcher's add and its empty text is computed with ModelUtils.hasStudent. The empty texts are the admin and non-admin descriptions, and the app detail's add checks hasSystemAdmin, so administrator is probably the intended test. I will switch it and keep the string choice consistent. Third, the catalogue's list items render String.valueOf of each publication instead of its metadata title.

I could register a new destination for the AddApp name. The code already has a catalogue destination, RespectAppList, and the route's own comment calls its screen the app catalogue. So I will give AddAppRoute that serial name, string form and hash, which reuses the existing screen. I will read the title through TextHelper.textOf on the publication's metadata, guarding against metadata being null.

For the test, ann must be a systemAdministrator, or the add button will presumably not show for her. The earlier launcher tests should still pass with that role, but I will check. I will build the catalogue feed from the same manifest template, with each publication's self href set to "a/manifest.json" or "b/manifest.json". Each app folder keeps its own manifest with a plain "manifest.json" self link. Publications need commas only between entries, not before the first one. The feed goes in files/catalog.opds.json, and I write it after the app folders exist. The school setting is posted as a SchoolConfigSetting whose key is "app-catalogs" and whose value is that file's address on the server.

The new test starts the school, sets the setting, signs in, and clicks the node tagged floating_action_button. It then asserts that "App A" and "App B" each sit inside a node tagged app_list_item. That tag is the catalogue's, not the launcher's app_item, so the test proves two things: navigation reached the catalogue, and items show titles rather than object strings.